The supervisor form fragment, like several other screens, carries small pieces of noisy code that lint and the IDE keep flagging. Visibility constants are read through a View instance instead of the class. A String response gets an extra toString() call. A nested Bitmap config is referred to by its fully qualified name. This is a cleanup task. Behaviour should stay exactly the same, and the code should be easier to read and free of these warnings.

In SupervisorForm, the click listener on the primary event header toggles mRecyclerView and tv_scroll between visible and gone. It reads the constants as view.VISIBLE and view.GONE, through the listener's View parameter. That compiles, because static members can be reached through an instance, but it is misleading and draws a static-access warning. Writing View.VISIBLE and View.GONE gives the same values. In the Volley onResponse, the response is already a String, so response.toString() returns the same string, and I pass response to the JSONObject constructor directly. In the bitmap sampling helper, options.inPreferredConfig is set through android.graphics.Bitmap.Config.RGB_565. If Bitmap is imported in this file, which it probably is, Bitmap.Config.RGB_565 says the same thing more briefly. I need to confirm the import so the shorter form compiles.

I am not restructuring anything, for example pulling the toggle into a helper, because the aim is to leave behaviour untouched. The same kind of tidy-up goes into the sibling classes. Those include redundant casts on findViewById before setVisibility or setOnClickListener, along with the imports that then go unused, a toString() on a String, and extra parentheses around SharedPreferences reads. None of these should change runtime behaviour. A check only needs to confirm that the header still shows and hides the list and hint together, that responses still parse into Config.STATUS_RESP, and that the decoded bitmaps still use RGB_565.